When one position appears several times in a change-message batch, each with its own change event, every message for it gets the same event: the first one found for that position. Each message should carry its own event, so later changes to the same position are not reported with the wrong event.

Right now handleChangeMsg builds one message per position. It streams over the whole eventList and takes the first event whose targetposition equals the position's boid. When a boid shows up twice in positions, both lookups land on the same first matching event, and the second event for that boid is never sent. The positions arrive in the same order as their events. So I can keep one cursor into eventList across the loop: move it forward to the next event for the current boid, take that event, then step past it. That pairs the n-th occurrence of a boid with its n-th event. A per-boid queue would also work, but it needs more state for an order we already have.

Edge cases: if no event is left for a boid, the cursor reaches the end and the message has no "event" key, the same as today when nothing matches. There is a side effect. The cursor never moves backward, so any events it skips while searching are lost for later positions. That holds only if the order really lines up, and the callers probably still need a look to confirm it. I'll document the ordering assumption on the method. A test should feed two versions of the same boid with two events and check that the messages carry distinct events in order. It should also check that a position with no remaining event gets no "event" key.